The network state observer that watches the main view model's connectivity flag is hard to read and maintain. It implements an interface with an unclear name, its callback is named `a`, and it calls logging and coroutine helpers through opaque short names. It should use the standard lifecycle observer, logging and coroutine APIs directly. Behaviour must not change: log each transition, and start a profile update on every connect.

Today the class implements `h0` and overrides `a(Object)`. It casts the value to `Boolean`. When it is true, it logs "Network connected" through `s.a.a_2.d.f` and starts a `ProfileUpdateCoroutine` through `j.h.b.a_2.d0`. That call receives the view model's scope from `h.o.a_2.d`, the dispatcher `k0.c`, a null start argument and the trailing `2, null`, which is probably a defaults mask. When the value is false, it only logs "Network disconnected". None of these names say what they are, and the sibling observers and listeners are moving to named APIs at the same time. I'll implement `Observer` with `onChanged`, log with `Timber.i`, and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The `i` level for `f` is my inference: the destination listener maps `d.a` to `Timber.d`. I'm also assuming `k0.c` is the IO dispatcher, and that needs checking. Passing the start mode explicitly replaces the mask-based default call. The `ProfileUpdateCoroutine` constructor loses its trailing null argument, so that class has to change to match, and it still needs a look. The branching logic itself stays as it is.

A test should pin down two things. `onChanged(true)` logs "Network connected" and launches one update in the view model scope on IO. `onChanged(false)` logs "Network disconnected" and launches nothing.